The view binding for the QR dialog looks up each child view by an id taken from `R.ViewId`. The standard Android resource class puts view ids in `R.id`, so these references probably fail to resolve and the binding cannot build. The same pattern seems to appear in the result-screen bindings as well. I want the QR dialog binding to refer to its views through the normal resource id class. The lookups should then resolve, and the dialog's save, share and close controls, images and text should bind as before.

In the dialog binding's bind method, each lookup first assigns `id` from `R.ViewId.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, and `id` still holds the failing id. That structure is sound. The only problem is the class the ids come from. Android's generated resource class exposes view ids under `R.id`, and `R.ViewId` is not a standard nested class. It is unclear where that name came from, so these references probably do not resolve.

The fix is to point every lookup at `R.id` with the same field names: `bt_save`, `bt_share`, `cl_main_bg`, `iv_dialog_down`, `iv_dialog_up`, `iv_qr`, `iv_qr_bg`, `tv_close`, `tv_herecode`, and whatever follows. I considered adding a `ViewId` alias class instead, but that would be a nonstandard layer that only hides the mismatch. Using `R.id` directly matches how the layout XML declares ids. The result-screen bindings (URL, Other, Phone) use the same `R.ViewId` pattern and need the same correction, and further files probably do too. A project-wide search for `R.ViewId` should find them all. I also need to confirm that each field name exists in the dialog's layout.

The control flow, the view types such as `BoldButton`, `ImageView` and `BoldTextView`, and the missing-id handling stay as they are. A test should inflate the dialog layout and check that binding succeeds with every field non-null. It should also check that removing one view from the layout makes the error name that view's id.